EditLap_Activity pulls its colour lookup from the setting-list library's PgCommonA helper, even though the activity is built on the standard ad library. The lap-edit screen should get its resource helper from the standard library, so that it no longer depends on the setting-list library for a basic colour lookup.

Today, EditLap_Activity extends NSDEV_adViewStdActivity from the standard ad library. The only thing it takes from the setting-list library is PgCommonA.NSDResource.getColor, which it uses in initView to tint iv_title white. The standard library now has a common helper class, Nsdev_stdCommon. Its NSDResource.getColor(Context, int) has the same shape and wraps ContextCompat.getColor. So I swap the import and point the one call at it. Every other line in initView stays the same.

I would rather do this than keep PgCommonA and just add a second import. Keeping it leaves this activity tied to the setting-list package for a one-line helper. The new getColor should give the same colour for R.color.white, though I still need to check what PgCommonA's version did. Other activities that import PgCommonA probably need the same swap, so I'll grep for them. A quick check should confirm that the title icon still shows white and is clickable.